The update tasks still reach into `main.mainModel`, `main.menuModel` and `main.deviceUiHelper`, but update state and progress now belong to the single `appModel`. Update download progress should be published there, so that the update UI bound to the application model sees it.

Right now `ApplyUpdateTask.call()` reads the pending entry from `main.mainModel.getUpdatableData()` and falls back to `main.menuModel.getUpdatableLeftovers()`. It pushes the received/full fraction to `main.deviceUiHelper.setUpdateProgress`. `Main` now wires `triggerUpdateTask` to this task and keeps update status on `appModel`. `AppModel` owns the `updateProgress` property. The old split holders are probably going away, so this task needs to point at `appModel` for all three calls. The precedence stays the same: main data first, leftovers when it is null.

I'm keeping the change to a straight re-targeting. I'm not reworking the progress math. The division by `entry.getFull()` still depends on `CheckUpdateTask` filtering out a full size of 0. `CheckUpdateTask` gets the same renames in the same pass. A test should check two things. First, with both data and leftovers set, the data entry wins. Second, after 512 of 2048 bytes are received, `appModel`'s `updateProgress` reads 0.25.